StaticBeanUtil.createBrean is not safe to call from several threads at once. Two threads asking for the same bean class can both miss the shared cache and both try to generate it. A class name can be defined only once per class loader, so the second attempt fails. Concurrent callers need to get the one cached class back reliably.

Right now createBrean checks the static HashMap `map` for clazz.getName() + "Bean". If the name is missing, it generates the class and presumably stores it in the map. Nothing guards that check-then-generate sequence. Two threads can both see the key absent and both generate, and the second definition of the same class name in the class loader fails. A plain HashMap also isn't meant for concurrent mutation. The simplest fix is to make createBrean a static synchronized method. That locks on the StaticBeanUtil class, so the containsKey check, the generation and the put all happen as one unit.

I'm not swapping the map for a concurrent map. Its atomic operations wouldn't cover the class definition step, which is the real constraint. Generation probably happens rarely and is cached afterwards, so serializing every call should cost little. I'll update the javadoc on `map` to say createBrean is synchronized for this reason. Any other code that reads or writes `map` still needs a look, because it wouldn't be covered by this lock. A test should run createBrean on one class from several threads and assert that they all succeed and return instances of the same class.